Loading a user's voice list no longer builds, because the call that writes a fresh group row uses a GroupStorage method name that no longer exists. Related scenes also reference stale message-service names. The paging records need to be saved exactly as before, so the list keeps paginating correctly.

In UserVoiceListScene's response handling, an existing group entity gets its list stamp and page index updated. When there is no entity yet, the code calls GroupStorage.replaceGroupRecord with userId, an empty string, 0, timeStamp, type 3, count and reverse. After that branch, page_index and the page state are always updated through updateColumn and updateGroupPageState. GroupStorage now exposes this insert-or-replace operation as replaceGroupFields. Alongside it, the ServiceLocator.MessageServices fields are renamed to messageModuleDB and rYMessageUtil, so this looks like an API rename across the project rather than a change in behaviour.

I'll only switch the call to the new name and pass the same arguments in the same order. I still need to check that the argument order and types of replaceGroupFields really match the old method before relying on it. A test should cover a first-page load with no stored entity, checking that a row for type 3 is created with the given stamp, count and reverse flag, and that the page index and last-page state are set afterward.